The size helpers that the Compose UI uses for fixed sizes, widths, heights, minimum heights and full-width fills are called through a class named `ur7`, with one-letter methods `k`, `l`, `o`, `f`, `e`, `g` and `n`. A reader of `ContentCard` or the other screens cannot tell from a call which dimension it sets without looking up the helper. The helpers should be callable under descriptive names, so that layout code such as badge sizes, spacers and minimum-height rows reads for what it does. Rendering must not change in any way.

Today `ContentCard` builds its badges, icons and spacers through `ur7`. The 44-unit badge box and the 22-unit icon use `ur7.k`. The 12- and 8-unit gaps in the row come from Spacers built with `ur7.o`, and the 2-unit gap between title and subtitle is a Spacer built with `ur7.f`. The row modifier for kind 3 is `ur7.n(ur7.e(modifier, 1.0F), 0.0F, 72.0F, 0.0F, 13)`, then padded through `zi.K`. Someone who knows Compose can guess what these do from the arguments and the context. The names say nothing, though, so every reader has to guess again.

The need is purely about readability. From how the helpers are used, `k` probably sets a square size, `o` a width and `f` a height, since it sits between two stacked texts. `e` probably fills the maximum width at a fraction, and `n` probably applies min/max size bounds with a default mask. In the other screens `g` probably sets a minimum height with a default mask, and `l` probably sets a two-value width-and-height size. I plan to expose these on a class called `SizeModifiers` with method names that follow the Compose foundation terms: `size`, `width`, `height`, `fillMaxWidth`, `sizeIn` and `heightIn`. Anyone who knows Compose will then read the calls straight away.

I could keep `ur7` and add comments at each call site, but comments drift and the call sites are many. Another option is to call the foundation `Modifier` extensions directly. That would lose whatever the trailing mask arguments (13, 2) encode, because the existing callers depend on those exact signatures, and it would risk small behaviour differences. A rename that keeps every argument list exactly as it is carries the least risk. Both `size(modifier, 44.0F)` and `size(modifierBase, 12.0F, 14.0F)` must resolve, so `size` needs an overload for one value and one for two. That is the only place where two old names fold into one.

On edge cases, the mask values passed to `sizeIn` and `heightIn` must keep their meaning. In the kind-3 row, only the 72-unit minimum height should take effect, and the other bounds should stay unspecified. The fraction 1.0F for `fillMaxWidth` stays explicit. None of the colour, alpha or composer-group logic around these calls is touched. That includes the 14% alpha badge background and the 60% and 40% alpha text and trailing icon, along with the `startReplaceableGroup`/`endReplaceableGroup` pairs.

Every other caller of `ur7` has to change in the same pass, or the build breaks if the old class is removed. That covers `UiBlockLambda`, `AppUiUtils` and `SwitchableComposable`, among others. The footnote, router icon, folder rows with their depth-based indent and badge, and the info row in the import screen all use the same helpers. I still need to search the whole project for remaining `ur7.` references, including any helpers beyond these seven, before I drop the old name or leave it in place.

For testing, screenshot or layout-bounds tests of the content card kinds should match the current output exactly. That means a 44×44 badge, a 22-unit glyph, 12- and 8-unit horizontal gaps, a 2-unit vertical gap, and a full-width row with a 72-unit minimum height. Small unit tests on `SizeModifiers` could check that `sizeIn` and `heightIn` with those masks produce the same modifier element as before. They could also check that the two `size` overloads differ only in whether width and height match.